Queries and updates sent through the gas water heater appliance ignore the function id and code the caller passes. Queries always go out with zero for both, and updates always send zero as the code. Commands should carry the caller's function id and code so the device receives the intended request.

In BaseAppliance, sendQuery takes funId, command and code, yet calls sendCmd(0, command, 0), so both values are dropped. The update path just below does pass funId but still hard-codes the code to 0. Every caller that picks a code, or a function for a query, therefore gets the same request on the wire, which probably explains wrong or missing responses from the device. The fix is to forward the parameters: sendCmd(funId, command, code) in both methods. I am not special-casing zero. Callers that really want 0 can pass it, so existing behaviour is kept for them.

The rest stays the same. The result code still goes into the Response, the model is still filled through init(this) whatever the result, and setUpdateMap still runs before the send. I still need to check the callers, in case any passed placeholder values that were silently ignored until now. A test should mock or spy on sendCmd and assert that it receives exactly the funId and code given to each method.